The class that writes image-based PDF documents is called PdfDocument2. The name says nothing about what the class does, and it reads like a leftover sibling of PdfDocument, the internal document model it wraps. Anyone reading the composer or the trailer documentation has to open the class to learn that it is the writer. The class should be renamed PdfWriter so its role is clear. The composer and the PdfTrailer doc comment should refer to it under that name. Behaviour must not change: the same pages, sizes and output.

Today PdfDocumentComposer creates a PdfDocument2 in its compose path. It threads that object through addInputPages, addImagePage, writePage and writePdf, and the object's only job is to collect image pages and write them to an output stream. Its own doc comment says it "writes PDF documents whose pages hold images". It also holds a private PdfDocument, so the "2" suffix suggests a second document model when it is really the writer around one. That mismatch is the whole problem. Nothing is broken, but the name misleads.

I'll make this a pure rename: PdfDocument2 becomes PdfWriter, and its constructor is renamed to match. The constructor still calls initDocument with 2480 and 3508, so defaults carry over. I considered keeping PdfDocument2 as a deprecated alias or a subclass for compatibility. It looks like an internal class in the pdf package, though, so probably nothing outside the project depends on it, and a clean rename avoids two names for one thing. Renaming PdfDocument instead would touch far more code and would not fix the unclear suffix.

In the composer, I switch the import from pdf.PdfDocument2 to pdf.PdfWriter, update the parameter types of the four private helpers, and change the construction site. The local variable is already called pdfWriter, so the call sites read naturally once the type agrees with it. The PdfTrailer comment says the catalog is "always object 1, the first one PdfDocument2 makes", and it should name PdfWriter instead. The class also moves to a new file, since Java requires the file name to match the public class. I still need to search the project for other references to PdfDocument2, such as tests, other callers and documentation. Any reflection or string-based lookups would not fail at compile time, so they need a look too.

No new test is needed because behaviour does not change. The existing composer tests should keep passing once their references are updated. They should still pin down that composing an image input gives the same PDF as before, with page sizes truncated to whole units and an IOException when the document already exists. A full build confirms that no stale reference to the old name remains.